Three test classes each carry their own recursive walk over a view tree to find TextView texts. The home-screen test keeps a collector, the bus test a finder, and the ferry test a predicate. They differ in small ways, and the home one also skips anything that is not currently shown. Because of that skip, the language-switch test never checks the recent-searches label, which is hidden on a fresh screen. That translation could break in Hindi or Marathi unnoticed. I want one shared way to read every text under a view, and the language test should cover the recents label too.

Today the home-screen test's `texts` helper calls a private `collect` on the home frame, the timetable layout and the language layout. `collect` adds a TextView's text only when `isShown()` is true and the text is neither empty nor a clock-like `digits:digits` value. Otherwise, if the view is a ViewGroup, it recurses into the children. The bus test has `findText`, which returns the matching views for one exact string. The ferry test has `shows`, which short-circuits on the first match. All three walk the same tree and differ only in what they do at each TextView.

I'll replace all three with one small static helper that returns every TextView's text under a view, in layout order. It applies no filtering, so each caller decides what it cares about. A list of strings is the most useful common shape. The bus test becomes a `contains` check inside its `waitFor` lambda, and the ferry test becomes an `assertTrue` on `contains`. Neither ever used the returned views, so nothing is lost. I'd rather not keep a find-by-text variant alongside it, because a second walker would just drift again.

The home test then filters the helper's output with the same regex as before, dropping empty strings and times. The one deliberate difference is that visibility is no longer checked. That matters: the recents label is probably hidden when there are no recent searches, so `isShown()` kept it out of the list. Now it appears between Search and Map. The expected lists therefore gain "हाल की खोजें (मिटाने के लिए टैप करें)" for Hindi and "अलीकडील शोध (पुसण्यासाठी टॅप करा)" for Marathi. This is what I want, since a translation should be checked whether or not the control is visible at that moment. The drawer's first menu item is still read from the NavigationView and appended last, unchanged.

There is an edge case. Any other hidden TextView under those three containers would now show up too, unless its text is empty or a time. If such views exist, the expected lists will expose them, and they should then be asserted or filtered explicitly. Also, the helper checks `instanceof TextView` and `instanceof ViewGroup` independently rather than as else-if. A view that is both gets its own text plus its children's. The old walker could not do that, but ordinary TextViews are not ViewGroups, so it shouldn't matter here.

Once the walkers go, the `ViewGroup` imports in the home and bus tests and the `View` and `ViewGroup` imports in the ferry test are unused and should be dropped. The ferry test still needs `assertTrue`. The updated home assertions pin the full ordered text of the main screen in both languages, recents label included. The bus and ferry tests keep pinning their "no results" and "something went wrong" messages through the shared helper.